The double-redirect loader fields in PlayerFragment have confusing names. redirectLoaderSecond holds the first stage and doubleRedirectLoaderSecond holds the second, so anyone reading the callbacks can easily mix them up. The names should state which stage each field holds, with no change in behaviour.

Today DoubleRedirectCallback checks fragment.redirectLoaderSecond, which is a DoubleRedirectStageOne, before it builds a DoubleRedirectStageTwo. It stores that in fragment.doubleRedirectLoaderSecond. The word "Second" appears in both names, even though one field is the first stage. The WebRedirectHelper field doubleRedirectLoader has a similar problem. I want names that match the types: firstStageLoader, secondStageLoader and webRedirectLoader. I'm keeping the fields package-private so the helper callback classes can still reach them. I'm not changing the null checks, the model-id guard or the fallback to releasePlayer and initializePlayer. This is a pure rename.

The fields are read from several places, so every use has to move together. That means this callback, DoubleRedirectResultCallback, and the inline WebRedirectHelper lambda in PlayerFragment. I'll also tidy nearby local names while I'm there, such as finalUrl1 and full_screen_button. Any other code still using the old names will fail to compile, so the build is the main check. A smoke test of the double-redirect flow should confirm that the first-stage result still starts the second stage.